The settings screen's default view model factory provider keeps its cached factory in a field on the activity and builds it from a project-local saved-state factory class. It should use the standard AndroidX saved-state view model factory and keep the cache itself. That way the provider no longer relies on a field the activity has to expose. The existing "not attached to Application" error must stay as it is.

Right now the provider's resolver method throws if the activity has no Application. It then checks `this.activity.mDefaultFactory`, and if that is null it fills it with a `SavedStateFactory` built from the application, the activity and the intent extras (or null when there is no intent). It then returns the activity's field. The provider therefore reaches into the activity for its cache and depends on the local `SavedStateFactory` type. I want the provider to own a private `mDefaultFactory` field of type `SavedStateViewModelFactory` and to construct the AndroidX class with the same three arguments. The guard, its message and the extras logic stay unchanged.

Moving the cache changes who shares it. The factory is now cached per provider instance, not per activity. If more than one provider is created for the same activity, each one would build its own factory. I need to check how providers are created, and whether anything else still reads or writes the activity's `mDefaultFactory` or still uses `SavedStateFactory`. A test should confirm three things: repeated calls return the same instance, the instance is a `SavedStateViewModelFactory`, and calling before the Application is attached still throws the same `IllegalStateException`.